When a download fails partway, for example a network error mid-read or a write error, the downloader reports the error but leaves the HTTP connection, its input stream and the output file stream open. Repeated failed downloads can therefore leak sockets and file handles. On a failure, those resources should be released before the error is reported. Separately, a cancel request sets the running flag from another thread, and the read loop should reliably see that change and stop.

Right now `downloadFile` creates the target file, opens an `HttpURLConnection` with only a 6 s connect timeout, and on a 200 response opens an `InputStream` and a `FileOutputStream` as locals inside the try block. If anything throws, the catch block prints the message and sends `UPDATE_ERROR` to the handler. It cannot reach those locals, so the streams and connection are never closed or disconnected on that path. A stall or drop partway through a read leaves both handles open.

My plan is to move `con`, `is` and `fos` out of the try, initialised to null, so the catch can reach them. In the catch I close `fos`, then `is`, then disconnect `con`, and only then send the error message. A small static helper closes a `Closeable` if it is non-null and swallows any `IOException`. That way a failing close cannot hide the original error or skip the handler message. Null checks matter because the exception can happen before any of them is assigned, for example in `createNewFile` or `openConnection`. I am keeping this to the error path rather than adding a finally block, because the success path probably closes things already somewhere in the loop body, and I don't want to double-handle it without checking that code first.

`running` is written by cancel and the handler but read in the download loop on another thread. Without `volatile`, the loop may never see the cleared value, so I make it volatile.

A test should force an exception after the streams open and check that both are closed, that the connection is disconnected, and that `UPDATE_ERROR` is still sent. It should also check that an early failure with all three still null does not throw from the cleanup.